The crystal game's `FragmentActionListener` still implements a refresh listener from an older refresh library (`listener.OnRefreshListener` with `onResult(RefreshEvent)`). Other screens are moving to SmartRefreshLayout's API. This listener needs to plug into a SmartRefreshLayout refresh callback the same way, so the screens using it keep building and refreshing.

`FragmentActionListener` takes a fragment and an integer `type` and implements `OnRefreshListener` from the `listener` package, overriding `onResult(event: RefreshEvent)`. Inside, a `when (type)` picks the fragment class to act on. The neighbouring activity and dialog code is switching to `com.scwang.smart.refresh.layout`: `OnRefreshLoadMoreListener`, `RefreshLayout`, and named calls such as `finishRefresh` and `setOnRefreshLoadMoreListener`. Once that happens, the old interface no longer matches what the refresh layouts expect. The fix is to implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh`, taking a `RefreshLayout` in place of `RefreshEvent`. I'll keep the parameter name `event` so the body stays as it is.

The dispatch inside `when (type)` stays the same. So does the comment's caveat: a `type` that doesn't match the fragment's real class fails with ClassCastException. Any place that calls `onResult` directly, or builds a `RefreshEvent` for it, probably needs a look. A test should confirm that calling `onRefresh` on a matching fragment/type pair triggers that fragment's refresh action.